The presenter factories in the presenter package declare their image-loader and app-manager providers with the unclear type names `c_2` and `e_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. It is hard to tell what is being injected. The code also likely fails to line up with the framework's real `ImageLoader` and `AppManager` types that the rest of the app binds. These factories should declare and accept providers of those two framework types, so that injection wiring resolves cleanly and readers can see what each dependency is. `PurchaseReleaseSuccessPresenterFactory` is one of them.

Today `PurchaseReleaseSuccessPresenterFactory` holds six providers: model, view, `RxErrorHandler`, `Application`, and two typed as `c_2` and `e_2`. The constructor and the static `create` method take the same six and only store them. The field names, `imageLoaderProvider` and `appManagerProvider`, make the intent plain. The declared types do not. It is unclear what `c_2` and `e_2` are. Probably whatever the Dagger component passes in is the framework's `ImageLoader` and `AppManager`. If so, these signatures either mismatch or only work through an alias that nobody can read.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Then I retype the two fields, the two constructor parameters and the two `create` parameters to match. I am not renaming the fields or changing parameter order. Callers that pass arguments by position keep working as long as they already hand over providers of these types. I could add adapter types or keep `c_2`/`e_2` as thin wrappers, but that keeps the obscure names alive. The field names already say what is meant, so the direct framework types are the honest choice.

The same pattern repeats across the package. `SharedEmploymentPresenterFactory`, `SearchListPresenterFactory`, `WarehouseAddressPresenterFactory`, `DeliveryGoodsPlanPresenterFactory` and more all carry identical `c_2`/`e_2` declarations, and they need the same retyping so the package stays consistent. I still need to look at the `get()` bodies and the presenter constructors or members-injectors they feed. Those presumably expect `ImageLoader` and `AppManager` as well. The component code that calls `create` may also need checking. This factory takes a `BasisOrderPaymentContract` model and view even though its name says purchase-release-success. I am leaving that as it is, since it is outside this task.

A test should pin down a few things. `create` must accept a `Provider<ImageLoader>` and a `Provider<AppManager>`. `get()` must return a presenter whose injected image loader and app manager are the exact instances those providers return. Building the factory must not call any provider. That last point matches the behaviour the sibling factories document, where providers are stored and only resolved in `get()`.